The overflow menu on the Customers tab's top bar (import phone contacts, import CSV, export CSV, merge duplicates) is built inline inside the customers screen. Each item's click logic sits in an anonymous lambda, so it cannot be reused or tested on its own. Some of its icons come straight from the Material icon set, while the rest of the screen draws the app's shared label and icon singletons. I want the menu split out into separately callable actions and drawn with the shared singletons. Every item must behave exactly as it does today.

Today the customers screen keeps `menuExpanded` and `mergePair` as delegated local vars. The `Box` in the top bar holds an `IconButton` showing `Icons.Outlined.MoreVert` and a `DropdownMenu` with four `DropdownMenuItem`s. Import contacts checks READ_CONTACTS: if granted it launches `ContactImportTask(vm).run()` on the screen's scope, otherwise it asks for the permission through `contactsPermission`. Import CSV launches the open-document launcher with three text/CSV MIME types. Export CSV launches the create-document launcher with "sampleco-customers.csv". Merge duplicates is enabled only when `duplicates` is non-empty and puts the first group's first two customers into `mergePair`. Every item closes the menu first.

The problem is that all of this lives in closures that capture the screen's delegated state. Nothing outside the composable can call those actions or reach that state. The mix of Material icons and app singletons also means the menu is drawn differently from the rest of the screen.

I plan to turn each click into a plain top-level function. Each one takes the `MutableState<Boolean>` for the menu plus whatever it needs: context, scope and view model for contacts, the launcher for import and export, and the duplicates list and merge state for merging. For that to work, the screen has to hold `menuExpanded` and the merge pair as `MutableState` objects rather than delegated vars. I keep `mergePair` as a delegate over `mergePairState` so the rest of the screen is untouched.

The menu composable itself moves out as a `RowScope` extension that receives all of these. The shared slot objects draw its icon and texts, which is why `Slot` and `RowSlot` have to become internal instead of private. The launchers are passed as `ManagedActivityResultLauncher<*, *>` and cast back inside each function. The casts only hold if the launcher types match: the permission and create-document launchers take a String, and the open-document launcher takes an `Array<String>`. I need to keep those pairings straight at the call site.

The edge cases are mostly about duplicates. I pass `duplicates.ifEmpty { null }`, so the menu composable probably derives the item's enabled state from non-null. I still need to check that it really disables the item when the value is null, otherwise the behaviour changes. In the merge handler, a null list or a missing first group simply does nothing. The function still indexes `it[0]` and `it[1]` exactly as the inline code did, so behaviour for a one-member group is unchanged. The contacts handler takes an import-state parameter it never reads. I also hold a `contactsImport` state in the screen that stays null; it only exists to satisfy the composable's signature.

The Material icon and dropdown imports go away, and `ManagedActivityResultLauncher` gets imported. The service editor dialog's price label and photo-picker launch can move onto the same style of helpers at the same time.

Tests should pin down a few things. Every handler must set the menu state to false. Contacts must take the import path when the permission is granted and the permission request otherwise. Import must use the same three MIME types and export the same file name. Merge must be a no-op for null and fill the merge state from the first group otherwise.